The check for whether a PGP key may encrypt communications tests its key flags against a bare numeric literal, with a trailing comment explaining what the bit means. Make the check state its meaning through the library's named flag, so readers need not trust a comment, without changing behaviour.

In the signature loop of SnotifyPgpKey, keyFlagsUsed records whether any signature sets key flags at all. The loop then tests keyFlags against the literal 4 and, when that bit is set, sets encryptionFlag and breaks. The only thing tying 4 to "encrypt communications" is the inline comment. The bouncycastle bcpg.sig package already has a KeyFlags class with an ENCRYPT_COMMS constant, which in the OpenPGP spec is 0x04. Using that constant removes the magic number and the comment that props it up.

This is a readability change and nothing more. The mask keeps the same value, and the keyFlagsUsed rule and the early break stay as they are. The ENCRYPT_STORAGE bit, which the code also leaves unchecked today, is a separate decision and out of scope. The only other change is the KeyFlags import from the relocated bouncycastle package. A test should confirm that a key whose flags have only the encrypt-communications bit still counts as usable, that one with flags set but not that bit does not, and that a key with no flags at all is still treated as usable.